Several user-lookup and template-lookup helpers give wrong results in ordinary cases. Timestamps taken just after midnight come out as 24:xx instead of 00:xx. When no template exists for a brand, the fallback to the default message template only matches rows whose brand is an empty string, never rows where it is unset. User lists sorted by name repeat people who share a name. A single user can show up more than once in organization results. A failing query leaves a Hibernate session open. I want correct timestamps, a working default-template fallback, duplicate-free user lists, and sessions that are always closed.

Starting with `getCurrentFullTime`: it formats with the `kk` pattern, which is the 1–24 hour field, so half past midnight comes out as 24:30. The existing comment already says this. Anything that stores or compares these strings gets an invalid-looking hour. Switching to `HH` gives 0–23 and fixes midnight without touching any other hour. I'll correct the comment so it matches the new pattern.

The template lookup falls back to a query with `(marka ilike '' or marka = null)`. In SQL, `= null` yields unknown and never matches, so only empty-string brands qualify. This fallback runs in two places: when the brand-specific row is missing, and when that row's file does not exist on disk. Both queries need `is null`. I'll fix both together so they stay identical.

In `getUsersLoginByRole(String)` and `getUsersByRoleAndOrganization`, the session is opened and closed in straight-line code. Any exception from the query leaves it open, which leaks a connection. I'll wrap the work in try/finally and keep the existing `isOpen()` guard inside the finally. Each result has to be declared before the try so the logging and post-processing after it still compile. I considered closing in a catch and rethrowing, but finally is simpler and covers unchecked exceptions too. The rest of each method stays outside the try, because it does not need the session.

In `selectUsersDataByOrganizastion`, the same prepared query runs once per `userId` from `usersId`. Its name filter is wrapped in `%`, and the organization caller passes an empty input, so that filter matches every name. If the underlying data has more than one row for a user, that user appears several times in the result. I'll cap the query at one row per execution, since callers treat each user as a single entry. I still need to check that no caller relies on getting several rows per user; I believe none does, but it deserves a look.

The sort step collects names into `sortValue`, sorts them with a Polish `Collator`, and then, for each name, walks `result` and appends every map whose name column equals it. When two users share a display name, that name appears twice in `sortValue`, so the matching maps are appended twice. The fix is to skip a name when it equals the previous one, so each distinct name's matches are collected once. Sorting usually places identical strings next to each other. One edge case: the collator could treat two different strings as equal, and an identical pair might then not be adjacent. I judge that unlikely for user names and not worth a set-based rewrite. A set would also lose the collator order unless I used an ordered one.

Tests should cover several points. Formatting a time at 00:30 must produce "00:30". The default-template fallback must find a row with a null brand, both when the brand row is absent and when its file is missing. Two users with the same name must each appear exactly once in the sorted output. A user with duplicate underlying rows must appear once. Finally, the session must be closed when the role query throws.